Our data-binding implementation classes identify variables by hard-coded integer ids, for example 26 for signUpStyle and 173 for field in the multi-line field layout binding. These numbers are only positions in the generated BR table. When a binding variable is added or removed, the ids shift, and setVariable and property-change notifications quietly stop matching. The bindings should follow the current BR ids and keep working after variables change.

At the moment, setVariable in MultiLineFieldLayout1BindingImpl compares variableId to the literals 26 and 173, and the setSignUpStyle and setField setters call notifyPropertyChanged with the same literals. When BR is regenerated with different numbering, a call such as setVariable(BR.field, …) falls through to the else branch and the variable never binds. Observers listening for BR.field also never hear the notification. The cause is that BR's field ids are assigned by the build and are not stable across changes to the variable set. The fix is to import com.sylarel.snappy.BR and use BR.signUpStyle and BR.field in both the comparison and the notification. That keeps the two sides in agreement by construction. Updating only the numbers would break again at the next renumbering.

The dirty-flag bits (0x1, 0x2) are internal to this class, so they stay as they are. The same pattern appears in the other binding impls, such as the checkbox, core payment, main activity, loyalty and common task bindings, and they need the same treatment. I should check whether any comments that quote the old numbers still hold up. A test should call setVariable with BR.signUpStyle and BR.field and assert that it returns true. It should also check that a property-change callback receives those BR ids, and that an unknown id returns false.